While a live stream is recording, its file does not grow as segments arrive, and the player treats it as ready as soon as anything is written, even though only the header box exists. Then it cannot actually play. A recording should grow visibly while it runs, open in the player only once real media is there, and finish as a playable file once Over is tapped.

Right now ConvertTask runs ffmpeg with fragmented MP4 movflags (frag_keyframe+empty_moov). ffmpeg buffers its output, so the file on disk lags behind the segments it has read. isReady() only checks that the file exists and has nonzero length. ffmpeg writes the ftyp box straight away, so the live player probably opens a file that has no media in it. I'll add -flush_packets 1 so every packet goes to disk as it comes in. isReady() will then read the first 4-byte big-endian size of the ftyp box and return true only when the file is longer than that box. Any IOException, including a missing file, counts as not ready. The finished check after ffmpeg exits should call isReady() too, so it doesn't keep its own length test.

For tests, DownloadsScreenTest should check that live.mp4 in downloadDir gets longer between the second and third playlist loads. After Over is tapped, the published file should have a real duration, and ffprobe should report more than 4 seconds. A check on the ftyp magic alone isn't enough. PlayerScreensTest needs to write just the ftyp bytes first and assert the player keeps showing loading with no media player. Then it writes the whole clip and expects playback to start.